When the app's screens are walked under Robolectric, the launcher only idles the main looper. The app's services are never really started or bound. Screens that depend on them, such as the database, host manager and location services, stall or misbehave before the next activity starts. The walk should run with those services alive.

Today AppLauncher.start follows launch intents screen by screen. After each screen it loops up to 20 times: it idles the main looper for 500 ms through shadowOf on the main looper with a Duration, sleeps 100 ms, then checks getNextStartedActivity. Robolectric only records startService and bindService. So CouchbaseCommonService, HostService and LbsService never get created, started or bound, and anything waiting on them never completes. The test base class now gets an AppHost that plays Android's part for those services. Its idle method serves them while it steps the looper and lets background threads run in real time. The launcher should use the same host instead of its own idling.

I create one AppHost before the loop and replace the idle-and-sleep pair with host.idle(500). The per-try budget stays 500 ms and the 20-try bound stays. The extra 100 ms sleep goes away, since idle already sleeps between steps. java.time.Duration is then unused here and its import can go. A test should pin down that from the launch intent the next started activity is LoginActivity, as StartTest checks.